The comments in the generated criteria classes, this one included, say that a null value given to a filter method is only logged and the condition is silently dropped. That is wrong for how null inputs are meant to be handled: the error is logged and then rethrown to the caller. Anyone who reads the current comments would expect andCompanyEqualTo(null) or a half-null between to quietly widen a query. They would not expect a RuntimeException. The comments should state that null values are rejected with an exception, so callers know to use the is-null methods instead.

Several comments here describe a null value as "dropped and logged". These include the two-value addCriterion, the Key constructor, andCompanyEqualTo, andCompanyIn, andCompanyBetween and andIsdeletedEqualTo. The matching comments in the sibling criteria classes say the same thing. The intended behaviour is that addCriterion logs a stack trace for the null and rethrows the RuntimeException, so no condition is lost without the caller knowing. Before I reword anything, I still need to check that the catch blocks in this class really rethrow. If any of them only log, the comment would be false again. The fix I want is to make the documentation agree with the rethrow. Keeping the "dropped" wording would describe something the classes should not do.

The rewording has to keep its scope. In the Key constructor, a missing COMPANY or second key value now makes the constructor throw. It no longer builds a filter with one key part or none, and the uppercase property names end up in both the log and the exception text. The note that a directly built instance is not a Criteria, so the and* casts would throw ClassCastException, stays as it is. So does the note that between bounds are stored in the given order with no range check. The In comment should still say that an empty list is stored as it is, and only the null list is rejected. andIsdeletedEqualTo takes a primitive, so it can never hit the null path. The phrase "never dropped" becomes "never throws" there. In the sibling classes, the no-value addCriterion(String condition) still logs and skips a null condition, so that wording must not turn into "rethrown".

A test should confirm the following. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty, so isValid stays false. andCompanyBetween with one null bound throws. The Key constructor throws when a key value is missing. andCompanyIn with an empty list stores it. andIsdeletedEqualTo(false) adds a comparison with 0.